The edit plugin for application files carries several casts that change nothing, because the value already has the target type. Examples are a cast to String on a value that is already a string, a cast to long on a long, and a cast to DynamicObject on a method that already returns one. Two methods also store a result in a local variable only to return it on the next line. This noise makes the code harder to read and triggers IDE and static-analysis warnings. The code should be tidied so these warnings go away, with no change in behaviour.

Reading through the plugin, I find a set of explicit casts that look like leftovers. In the cancel and ai_save path, the result of `getView(pageId).getService(IPageCache.class)` is cast to `IPageCache`. After a save, `getDataEntity().getLong("id")` is cast to `Long` and assigned to a `Long`. In the confirm callback, `getCustomVaule()` is cast to `String`. In the resume save path, `candidate.getLong("id")` is cast to `(long)`. In `initPicture`, `getDynamicObject("candidate")` is cast to `DynamicObject`. The induction status read with `getString` is cast to `String`. Each of these restates the type the call already returns.

Two small methods follow the same assign-then-return pattern. One is the induction query that builds a `CommonDomain("tsrsc_induction")`, calls `queryOne` with the appfile and islatest filters, casts the result to `DynamicObject`, stores it in `inductionObj` and returns it. The other is the attachment upload helper, which stores `service.upload(fileItem)` in `downUrl` and returns it straight away. Neither local is used for anything else, so returning the expression directly is shorter and reads the same.

The underlying assumption is that every cast I drop really is redundant. `getService` taking a `Class<T>` is probably generic and returns `T`. `getCustomVaule` probably returns `String`. `getLong` returns a primitive long. `getString` returns `String`. `getDynamicObject` and `queryOne` return `DynamicObject`. I will check each signature in the IDE rather than trust memory. If any of them returns `Object`, dropping its cast would break compilation, so the compiler settles the question. I am deliberately not touching anything semantic. The induction query still compares `islatest` against the char `'1'`, as the existing comment notes. Changing that to a string would be a behaviour change and does not belong in a cleanup.

I also want to be sure no cast was doing quiet work. The `(Long)` on a primitive `getLong` result only boxed the value, and assigning a long to a `Long` autoboxes in the same way. The later `appfileId != 0` check unboxes exactly as before, so the zero check keeps its meaning. The `(long)` on `candidate.getLong` was a no-op widening from long to long. No cast here narrows a value or selects an overload, so removing them cannot change which method is called or what value flows through. The null guards stay exactly where they are: the `cache == null` check, the `candidate != null` check and the `HRObjectUtils.isEmpty(inductionObj)` check before reading `inductionstatus`.

The change is limited to this class, and no signatures change, so callers of the induction query method and the upload helper see the same return types. In the upload helper, the `try`/`finally` that closes the input stream still wraps the upload call. Returning the expression directly still runs the `finally` after `upload` completes, so the stream is closed in the same order as before.

A behaviour test has little to pin down, since the change is meant to be invisible. The main check is that the class compiles cleanly and that the redundant-cast and unnecessary-local warnings disappear. Beyond that, the existing flows should behave as before. The ai_save and cancel path should still detect an in-progress upload from the page cache. After saving a new file, the candidate should still be filled back in. The "newNoticeNoPassConfirm" callback should still react to a `"true"` custom value. The induction buttons should still show or hide by induction status. The attachment upload should still return the download URL.